Two collage tools misbehave. After the sticker eraser is opened, the screen's panels end up stacked in a different order than the layout defines, and that order sticks after the eraser closes. The collage background, in its stretched and per-cell modes, draws from a bitmap other than the one the background view itself keeps, so what is painted may not match the chosen background. Each tool should change the collage on screen as expected, and the saved JPEG should show the same result.

When the eraser opens, the code adds a new DrawingView to eraserStickerLayout. It then calls bringToFront on eraserStickerLayout and on cropPanel so the eraser sits over the stickers and under the panel with its buttons. bringToFront reorders the parent's children for good, and nothing puts them back when the eraser closes. The layer order written in the layout is probably already right. So I drop both calls and leave the order to the layout. I would rather not restore the order on exit, because that adds state to keep in step. I still need to check in the layout that the eraser layer really falls between the stickers and cropPanel.

In the background view's onDraw, for modes 1 and 2 and for each cell in mode 2, the code draws backgroundBitmap. Its null and isRecycled guards read that same field. The view also keeps its own cachedBitmap, and I switch every read in this path to it. That makes the checked reference the same one that gets drawn. It also stops the painted background from depending on a bitmap that may be replaced or recycled somewhere else. The fill rectangle for mode 0 stays as it is. I should check where cachedBitmap is assigned, so it is set before the first draw after a background is picked.

The test opens the activity on two served photos: a red and blue one, and a green one. It should confirm that the eraser and the background each change pixels on screen, and that the saved JPEG matches the screen.